The store test fixtures can create and delete server records and set config, but cannot read back what the server actually holds. So a test cannot check, for example, that a tip payment creates exactly one donation record and that a repeated claim adds none.

The fixture already sends REST calls to the server through `request(method, path, body)`. It uses them to create records, delete records and PUT config params, but nothing in it reads records back. The new donation test needs to count `MAPDonation` rows by `purchaseToken` after calling `saveDonation` three times. I'll add two read helpers beside `delete`. One fetches a single record by class and id. The other runs a Parse REST query: a GET on `classes/<class>` with a `where` parameter, then unpacks the response's `results` array into a list of `JSONObject`.

I'm going through `request` rather than a client `ParseQuery`. Read that way, the test probably sees records exactly as the server holds them, without the signed-up user's access limits getting in the way. That's worth confirming against how `request` authenticates.

The `where` map becomes JSON through `JSONObject`, so nested operator maps work. It must also be URL-encoded as UTF-8, or braces and quotes would break the query string.

The test then pins down that a second claim with the same token is refused and that exactly one donation exists for it.